When a user taps to add a card and the Braintree client token still has to be fetched, the progress dialog stays up and nothing happens. Only a second tap opens the Drop-in sheet. The first tap should open the sheet once the token is stored, without a second tap.

Today the payment-event handler in BaseCreditCardActivity reacts only when the event's screen matches questionKey. For that screen it shows only two messages: the addPayPalPaymentFailed string and "Add card fail". It dismisses the dialog for those. Any other message, including the empty one that BraintreeTokenCallback sends once it stores the token, leaves progressDialog showing and does nothing. So the tap that started the fetch stalls, and the user has to tap again, which then finds the token and goes on.

I'll treat the empty message as the token-ready signal. When the dialog is still showing, I dismiss it and call onAddCard(), the same path a second tap takes. Checking isShowing keeps a stray empty event from opening the sheet when no tap is waiting. The callback probably also needs a look so that it really sends an empty message for this screen. A test should check that one tap with no token opens Drop-in after the callback fires, and that the two failure messages still behave as before.